The shared click listener that serves the OCV black filter tile in CurrentFilterActivity, the SMS card in QRGenerateActivity and the delete button in SingleSavedImageAndBookDocumentPreviewActivity has a class name and two fields that are awkward to read and to use. The names have to be wrapped in backticks and include dollar signs, which makes every construction site noisy and the switch logic hard to follow. The listener should get a plain, readable class name and plain field names. Click behaviour must stay exactly the same for all three screens.

The listener takes an integer id and an untyped target. In onClick it switches on the id. Id 3 casts the target to CurrentFilterActivity, logs an event, shows a progress dialog and runs the OCV black filter. Id 4 casts it to QRGenerateActivity, sets ID to "SMS" and restyles the cards. Id 5 casts it to SingleSavedImageAndBookDocumentPreviewActivity and builds the delete dialog. The logic itself is fine. What hurts is the naming: the class and both fields need backticked identifiers with dollar signs, and the comments repeat those names, so the code reads as noise.

I plan to rename the class to HomeActivityExternalSyntheticLambda56, the id field to classId and the untyped field to target. I also update the comment that says which activity each id expects. I considered deeper restructuring, such as splitting the listener into three typed lambdas like the neighbouring setOnClickListener blocks, or a sealed target type. That would change more than readability needs and would risk altering the order of the work in case 3, where the tiles are restyled before the background filter finishes. So this pass stays a pure rename. Both fields keep @JvmField, so they remain plain public fields, just under new names.

Every construction site has to follow the new class name: messageCardListener in the QR card helpers, the rlDelete listener in SingleSavedImageAndBookDocumentPreviewActivity, and the ivOcvBlackFilter listener in CurrentFilterActivity. The argument order (id first, then the activity) does not change. Any other reference to the old name or fields, including Java callers or reflection, still needs a search before I finish. A test should build the listener with each of ids 3, 4 and 5 and its matching activity, and check that a click still gives the same result. For id 4, ID should be "SMS" afterwards.